After the return-push coin countdown ends, any coin item that comes in later starts it again, even when that item is the same offer. For example, a repriced copy of the same item restarts a countdown that has already finished. The countdown should only start again when an item for a different offer (activeData) arrives.

Today ReturnPushCoinHolder.setChargeItem restarts the countdown whenever `started` is true and the countdown is not running. It does not check whether the new item belongs to the offer that was just counted down. A refreshed copy of the same item, such as one re-priced for a pay way, therefore restarts a countdown that has already ended. I plan to remember, in a new field, the activeData that startCountDown last counted. setChargeItem will then restart only when the incoming item's activeData is a different reference. I use reference identity, not equals, so that a newly delivered offer counts as new even if its fields match. A null item has null activeData, so it restarts only when the last counted data was non-null.

The identity check only works if copies keep the original activeData object. ShopHelper.applyPayInfo deep-copies through Gson, which would create a new activeData object. It therefore has to assign the original reference back, and PayInfoCardMainHolder needs the same guard. A test should show that the same offer does not restart the countdown after it ends, and that a different offer does.